The page indicator dots in ShipImageViewPager are sized through ScreenUtils.dpToPx, while the project is moving its dp-to-pixel conversions onto a single ScreenUtils helper. The dots should use that same conversion so their size and spacing match the rest of the UI and the older helper can be retired.

Right now the indicator loop creates one View per image. Each view is 6 dp square with 5 dp margins on all four sides, uses the home_ads_indicator_dot_bg background, and is added to indicatorGroup in image order. All six dimension values go through ScreenUtils.dpToPx. Since other files are moving to ScreenUtils.dipToPx2, this class probably has to follow. Otherwise it keeps depending on a helper that is being phased out. The two helpers may also round differently, so the dots could come out a pixel off from other spacing at fractional densities.

I'm only swapping the conversion call. The 6f and 5f values, the loop bounds, the background and the order the dots are added all stay the same, so each dot's index still matches its image. Before dpToPx goes away entirely, I still need to check for other callers. A test should confirm that indicatorGroup holds images.size() children. It should also confirm that each child's width, height and margins equal dipToPx2 of 6f and 5f at a fixed density.